Several monitoring screens misbehave around connectivity and screen lifetime. The tower crane screen does not fetch its readings again once the network comes back, so a field cleared during an outage stays blank. For a crane with no attachment height, the rated height and height percentage should be based on the standard height; for crane 1002 that means "额定：35米" and "80%". A portal crane fetch that returns after the screen is closed should not try to draw or crash. Monitoring has to stay live and correct, and closing screens has to be clean.

Today the tower crane screen (EtimeMonitorActivity) probably only loads readings on a schedule or at start-up, and nothing reacts when connectivity returns. If the weight label is cleared while offline, it stays empty after reconnecting. The rated height probably comes straight from the attachment height, so a crane whose attachment height is missing gets an empty or wrong rating and percentage. PortalCraneActivity runs its fetch in MyThread, and nothing stops the result from being posted back to a finished, destroyed activity. The dashboard and WorkLevelActivity have related gaps, covered by their own tests.

For the reconnect case I want the screen to listen for connectivity and fetch again when the network is back. That beats adding a shorter polling interval, which would load the server and still leave a gap. For the rating, I fall back to the standard height whenever the attachment height is absent, and compute the percentage against whichever one is used. Crane 1002 should then show "额定：35米" and "80%". For the portal crane, the code that handles a late result needs to check whether the activity is finishing or destroyed before it touches any views. I think that is simpler than trying to interrupt the thread.

The tests pin these down. In CraneTest, I switch the network off with LoginTest.setNetwork(false), clear real_weight, switch it back on, and wait for "2.4吨" to come back. I assert the fallback rating text and percentage on crane 1002. For the portal crane, I run MyThread synchronously after the first load, then finish the activity and drive the ActivityController through pause, stop and destroy. I idle the main looper with ShadowLooper so any posted update actually executes and would fail if it touched the dead screen. The connectivity listener also has to be unregistered on destroy, or the receiver would leak the same way the work-level picker test guards against.